The TV's main screen builds a navigation tab for every tab in config.xml, so it also shows the tablet's tabs, and the tablet does the same with the TV's. Each screen should show only the tabs meant for it, so each device gets its intended navigation.

Right now TVMainActivity's onCreate loops over getConfigManager().getTabs() and inflates a RadioButton into mNavTabs for every TabItem, with no filtering. The config holds tabs for both the tablet and the TV, so both navigations come out mixed. TabItem already has a group (getGroup()), and that is the natural key. I'll give TVMainActivity a documented TAB_GROUP constant of 1 and skip any tab whose group differs, before it is inflated. MainActivity gets the same check with group 0. A named constant per activity keeps the mapping readable, and it is easier than splitting config.xml or adding a device-type branch inside the config manager.

Tabs whose group is neither value will simply appear nowhere. I still need to confirm that the config assigns groups 0 and 1 as expected, and what getGroup() returns when the attribute is missing. Probably it defaults to 0, which would send such tabs to the tablet. A test should launch each activity, the TV one with the television qualifier, and check that mNavTabs holds only that group's tabs.